Several after-sale tests check a refund or after-sale validation message by comparing it with whatever toast appeared last. Some messages are shown through a toast with a custom view, and the last-toast lookup does not reliably see that text, so these checks can fail when the app behaves correctly. The tests should confirm that the expected message was shown to the user, whichever way the toast displays it.

Right now each failing check calls toast() and compares the returned text to a literal such as "请选择退款原因", "请输入问题原因", "该商品已申请售后" or "保存图片失败". That works only if the message is the latest plain toast text. When the app shows the message in a custom-view toast, or shows another toast afterwards, the comparison misses it. The order tests already have a shown(text) helper. It checks ShadowToast.showedToast first. Then, instead of looking for one fixed text id, it walks every shown toast and searches the texts of each custom view. I will use assertTrue(shown(...)) here so all test classes check toasts the same way.

The cost is that shown only asks whether the text appeared at some point, not whether it was the latest, so the order of messages goes unchecked. That seems acceptable because each case also checks the screen state, such as assertFalse(apply.isFinishing()). shown is a static method on OrderJobsTest, so I still need to confirm that this class can call it, through a shared base class or an import.